Several policy DAO classes each carry their own copy of the same query boilerplate: build a select with a WHERE clause, bind the policy prefix, company, number and renewal number, loop the result set, map SQLException and other errors to ApplicationException codes, then close the statement and result set. The KclspfDAObject method that lists a policy year's classes by policy key is one of these copies. The copies should go. Each lookup should state only its condition and parameters, and the results and error behaviour should stay the same.

Right now getListByPolicyKey in KclspfDAObject does all the JDBC work itself. It appends " WHERE GLPOLPFX = ? AND GLPOLCOY = ? AND GLPOLNUM = ? AND GLRENNO = ? ORDER BY GLCLASS" to getSelectClause(). It binds the four policy fields through setPrepareStatement, collects getResultsetValues per row, and maps failures to common.E00001 for SQLException and common.E00009 for anything else. It locks on dbConn and closes rs and preStat in a finally block. ThaiKrtxpfDAObject, KbfypfDAObject and KrippfDAObject hold the same block. Only the WHERE/ORDER BY text and the parameter list differ.

I'm replacing the body with one call to getListByCondition that passes the condition string and an Object[] of the four values in binding order. The other DAOs get the same treatment, so the SQL handling lives in one place. I keep the method synchronized and its signature as it is, so callers notice nothing. I keep the leading space before WHERE as it is today, because I'm not sure every getSelectClause ends with whitespace. I still need to check that getListByCondition binds through setPrepareStatement in array order, locks dbConn, and keeps the same error codes and the same close-in-finally behaviour. Otherwise the refactor changes behaviour. Any imports in this file that only the removed JDBC code used should probably be dropped too.

A test should call the method for a policy that has several class rows and check that the list comes back ordered by GLCLASS. It should check that only rows matching all four key fields, GLRENNO included, are returned, and that an empty list comes back when nothing matches. A forced SQL failure should still surface as ApplicationException with common.E00001.